The daily reward screen no longer builds against the reorganised game code. The scene dispatcher has moved into the shared screen package, and the asset, scene, input, camera and fish members it relies on have been renamed. Most sibling screens have already been brought across. This one should be updated the same way and keep its current behaviour: input is ignored until the reward is claimed, the low-coin counter is armed, and pickups add no coins while a fade is running. It should also pass caught fish through the shared base-screen handling, as the other screens do.

Today DailyRewardScreen still imports SceneDispatcher from com.engine. TutorialScreen, GameScreen and the new Dialogs class all use com.game.screen, so this screen is the one left behind. Its other references are stale too. The bars are drawn with GameAssets.getFrame, and the screen reads SceneDispatcher.activeScene.timer and calls addBonus(40) on it. It overrides handleTap. checkLow compares against cannon.getTarget() and sets activeScene.transition.active. onSpriteState reads fish.getKind(). In the rest of the code these now appear as GameAssets.getImage, a counter field with setCounter, handleInput, camera.getTarget(), a plain fadeIn flag and the kind field on Fish.

I am renaming in place rather than adding shims on the old names. TutorialScreen was moved the same way, with direct renames and no compatibility layer. Keeping getFrame or a transition object alive would only leave two names for one thing. The bar images keep their frame indices 8, 5, 8, 6, 8, 7 and their positions in Layout.barPositions.

A few spots need care so behaviour does not drift. The low-coin check is guarded by counter == 0 before the call. So setCounter(40) gives the same result that addBonus(40) gave from zero, even if one sets and the other adds. The rewardClaimed guard in the input override only works if handleInput is the name the base class really calls now. I should confirm that in GameScreen, otherwise the override would silently stop gating input. In checkLow, setting fadeIn must keep the same meaning as transition.active. onPickup already skips GameState.addBonus while that flag is set, so the two uses have to read the same field.

The one deliberate behaviour change is calling super.onSpriteState(fish, actor) before the screen's own coin and bar updates. Until now this screen skipped whatever shared handling GameScreen does for a caught fish, which is probably effects or scoring. The risk is double counting. If the base method already credits fish.getPoints() to GameState, then GameState.addCoins here would add the coins twice. I need to read the base method before settling on that order. Other files, like the rest of the screens and any callers of the old names, are moving in the same sweep, and I still need to check for leftover references to com.engine.SceneDispatcher.

A test should cover several things. The screen must compile and draw its six bars. With coins under 100, the active scene's counter is set to 40 once, and only while it reads 0. Input is ignored until GameState.rewardClaimed is true. When coins fall below the camera target, checkLow sets fadeIn and returns true, and no pickup coins are added while fadeIn is set. A caught fish should raise GameState.coins by exactly its points, not twice, and the gauge and bar should follow the coin total and the fish kind.